Several UI test classes carry their own private copies of the same small helpers. One taps the middle of a board cell through the stage. Another finds the first label with a given text inside a group. The label copies already differ a little in shape, and any fix to how taps or label searches work has to be repeated in each test. These helpers should live once in the shared test utility, next to the existing tap and label lookups, so every test uses the same behaviour. The tests themselves must not change: each should still check exactly what it checks today.

Right now TutorialTest has a private static tapCell(Board, row, col). It takes the centre of the cell from board.cellX/cellY plus half of getCellSize(). It converts that point from board-local coordinates to stage coordinates, then to screen coordinates, and sends a touchDown and a touchUp with the left button. BoosterBarTest has its own private recursive label(Group, text). TestGame already has a private label(Group, text) behind its public label(String). ModeCardsTest calls an unqualified label(...), so it probably has a copy of its own as well. The same logic lives in several places for no reason.

I move tapCell into TestGame as a public static method. I keep the body exactly as it is, so the tutorial's coordinate maths and event order do not change. TestGame then needs an import of lv.pirates.game.board2.Board, and probably the Stage, Vector2 and Input imports too; I still need to check which of those it already has. I also make TestGame's label(Group, text) public and give it a doc comment. This is better than keeping BoosterBarTest's version. TestGame's version is already the one behind label(String), and both return the first Label in depth-first order whose textEquals matches, or null. Tests that pass a dialog or a card item instead of the root now share one search.

In TutorialTest every call becomes TestGame.tapCell. That drops the imports of Input, Vector2 and Stage, and the Label import stays. In BoosterBarTest I delete the private label and qualify its calls. In ModeCardsTest I qualify the calls, which lets me drop its Group and Label imports. BoosterBarTest's collect helper and its imports stay untouched. Other test classes probably define the same helpers, and I need to grep for private label and tapCell methods before I finish.

There is no change in behaviour to test. The proof is that the existing tests still pass unchanged. The tutorial test must still block a non-hinted step to (1,1) and allow the move to (2,2). The booster shop purchases must still work through the "x3" and "x5" labels. The mode card assertions must still see "Battle" or "Unlocks at 30" / "Unlocks at 38" present or absent as before.